In `addDownloadEntry`, the local that holds the new `DownloadRecord` is called `downloadNT`. The name hints at a notification and not a download entry, which makes the method harder to read. It should have a name that says what it is, with behaviour left exactly as it is.

In `addDownloadEntry`, a `DownloadRecord` is built from `this`, the id, the name and 0. The method then loops over `downloadEntries` to compare ids. After that, the record is added to the list in both branches: the branch where the list is empty and a new `DownloadNotification` is set up, and the branch where the count text and max are updated. The local is named `downloadNT`. That reads like "notification", which is misleading because the notification object is the separate `notificationBuilder`. I want to rename it to `entry` so it matches the list it goes into and the method's own name.

This is a pure rename inside one method. The variable has exactly three uses: the declaration and the two `add` calls. Nothing outside the method refers to it, so no other code needs to change. I'm not restructuring anything at the same time. For example, I'm not hoisting the repeated `add` out of the if/else, and I'm not touching the duplicate-id loop, so the behaviour stays identical. No new test is needed beyond the existing build and behaviour still compiling and passing.